The ticketing wizard tests, like the other app test classes, label themselves with "job" numbers: the class comment says "Jobs 13 to 16", and the section dividers read "job 13: the first page" and so on. Those numbers refer to nothing a reader of the code can look up, so they only add noise and will go stale. The comments should describe what each test group covers in plain words, with the job numbers dropped.

TicketingWizardTest's class Javadoc opens with "Jobs 13 to 16, the ticketing wizard: …", and its four section dividers are headed "job 13: the first page", "job 14: sessions", "job 15: tickets and vouchers" and "job 16: seats". The text after each number already says what the section holds. The numbers come from an outside list that the code never refers to, so someone reading the test gets nothing from them. I'm stripping the numbers and keeping the descriptive wording. The Javadoc will begin "The ticketing wizard: …", and the dividers will read "---- the first page ----", "---- sessions ----" and so on. I'm not rewriting the descriptions, since they're accurate, and I'm not touching any test method or helper. This is comments only, so there's nothing new to test. The suite should still compile and pass as before.

The same numbering shows up in the other Robolectric test classes: the cinemas list (10 to 12), food (17 and 18), push (42 and 43), main screen (2 to 4), home and films (5 to 9), bookings (29, 30, 31, 49), settings (44 to 48, 50, plus the inline mentions of 35, 40 and 42), and checkout (19 to 28). I'll clean all of them at once so no class is left with stray job references. Where a sentence stops reading well once the number is gone, as with the settings class's parenthetical about the password change and push notifications, I'll reflow it. Afterwards I'll search the test tree for "job" to catch anything I missed.